The response parser's type 3 (the global background answer) builds a theme response type that is easily confused with the login's theme response. Its JSON imports also point at an org.data package instead of org.json. Type 3 should yield a clearly background-specific result, and the parser should build against org.json.

Right now the parser imports JSONArray, JSONException and JSONObject from org.data. Another parser with the same imports is moving to org.json, so I am switching this one too. For case 3 it builds a branding ThemeResponse, runs parseBase on it, and then fills it. The comment there says hasColors is false on every path. I considered reusing the login-side ThemeResponse in the theme package. It carries themeSettings, session, profile and clearCache, not hasColors or a default token, so it is the wrong shape. I am giving type 3 its own GlobalBackgroundResponse, which holds hasColors and defaultToken, and keeping the local variable name unchanged.

Any caller that casts the type 3 result to the old branding type still needs a look and must cast to the new type. Cases 0 to 5 and the fallback for other values should behave as before. A test should check three things. Type 3 returns the background response with hasColors false and the token filled. A body without data still goes through parseBase. The other types still produce their usual objects.